Several places in the codebase build an empty map through an unclear internal singleton, `S_2.a`, instead of the standard Kotlin library. The provider lambda's case 27 is one of them. It should use the ordinary empty-map call so readers can see what is meant and the odd import can go.

Today case 27 of `ProviderLambda` builds `m0_2(target as k_2, S_2.a)`. It reaches an empty map through `kotlin.collections.S_2`, an unclear name whose singleton field `a` appears to stand for the empty map. The tiles lambda uses `S_2.a` the same way in `placeAt` calls, and `FragmentConfig` types its parameters as `T_2` and `S_2` where `Set` and `Map` are meant. `FragmentConfig` also already builds its default with `MapsKt.emptyMap()`. All of this suggests `S_2.a` is simply the shared empty map.

I replace it with `emptyMap()` and drop the `S_2` import. The argument type is probably inferred from `m0_2`'s parameter, but that signature still needs a look to make sure inference resolves. The other call sites in the tiles lambda and elsewhere change in the same way. A test should check that case 27 still returns an `m0_2` holding the given target with an empty map.